The horizontal row item bindings still read the item's name and image URL as public fields and report clicks through onCategoryClick. The item model and the click listener have been reworked, so these bindings no longer fit them. They need to follow the new accessors and the row-item selection callback so the category screens build and clicks keep reaching the view model.

Right now, in the featured row binding, executeBindings reads item.itemName and item.imageUrl directly when item is non-null. A null item leaves both null, and they still go to the loader and the text adapter. The click handler calls onCategoryClick(item) only when callbackCategoryClickListener is non-null. The item type now exposes getItemName() and getImageUrl() in place of the fields. The listener's method is probably renamed to onRowItemSelected to cover row items generally. So the field reads and the old callback name no longer line up with those types.

I keep the change small: swap the two field reads for the getters and rename the callback call. The null guards stay as they are, so a null item still binds with null values, and a click with no listener set is still ignored. The same edit has to go into the Rt row binding and CategoryCardBinding. The layout expressions that generate these bindings, and any other listener implementations, still need a look. A test should check that clicking a featured item calls onRowItemSelected with that item, including a null item. It should also check that a missing listener does nothing, and that the name and URL from the getters reach the views.